GenreListCallback and its sibling callbacks implement an opaquely named observer interface, and their methods are named a, b and c. That makes the code hard to read and keeps it off the standard RxJava 3 Observer contract. The callbacks should implement the real Observer with its proper method names. CastMember should come from the shared credits model package.

Today GenreListCallback implements bg.h_2. It overrides a(), b(cg.b_2) and c(Object). From the bodies, c is the emission handler: it casts to PersonList, reads its CastMember items and branches on whether the list is empty. a and b are empty, so they are probably completion and subscription. I want this class to implement io.reactivex.rxjava3.core.Observer directly. That makes c become onNext, a become onComplete, and b become onSubscribe taking an rxjava3 Disposable. Method bodies stay as they are; only names and signatures move. The onError override is already called that and stays untouched. The CastMember import moves from people to app.model.credits, while PersonList stays in people.

This is not a one-file change. GenreLoadCallback, DetailsLoadCallback, the favorite and watchlist observers, ToastSuccessObserver and AnimeDetailsObserver get the same treatment. Whatever still calls a/b/c, or subscribes these objects through bg.h_2, probably needs a look too. A test should subscribe the callback to an Observable emitting a PersonList and check that only a non-empty list drives the player.